On this event screen, recreating the activity (for example after rotating the device) restarts the event from the first scene. It also records item 610 as used again, once per house, and it re-snapshots the satisfaction value. The event's effects should be applied only once per visit, and after recreation the user should continue where they were.

In onCreate, scene is unconditionally set to 1 on every creation, with a comment saying this is intended so the event replays from the start. Satisfaction is snapshotted from the user data plus buildings and items. Then a loop calls insertUsedItem for item 610 once for each building of type 535 or 385. On recreation all of this runs again. The used items are therefore inserted a second time. The satisfaction snapshot is also taken after this screen may already have changed the data, so the comparison on the first Next tap probably goes wrong. Restarting at scene 1 probably replays event steps that have already been applied.

I'll use the standard savedInstanceState mechanism. Other options, like persisting a flag in user data, would outlive the visit and need clearing. In onSaveInstanceState I store scene and satisfaction. In onCreate I restore them with defaults of 1 and the freshly computed value. The 610 insertion loop runs only when savedInstanceState is null. I'll also reword the comment about scene so it no longer claims a reset. A test should rotate the device in the middle of the event and check three things: the used-item count for 610 grows by houseNum only once, the scene number is preserved, and the satisfaction comparison uses the original snapshot.